The creator for StreetViewPanoramaLocation reads and writes parcels through helpers with opaque names. That makes it hard to check which field id each value uses. The write path is also wrong: the links array is not written under field id 2, even though the reader expects links at id 2, so links may not survive a round trip. I want this creator to use the same readable parcel helpers as the other creators. Every field should be written under the id its reader expects, and the model classes now living in another package must still be able to call the write method.

Today the static reader in r_2 gets the object end from a_2.a. It loops while reading int keys and dispatches on the low 16 bits: id 1 is the version int, id 2 is a StreetViewPanoramaLink array built through that class's CREATOR, id 3 is a LatLng, and id 4 is a string. Any other id goes to a_2.b to be skipped. If the position does not match the end, it throws b_2 with "Overread allowed size end=" plus the end. The writer opens an object with d_2.a and writes id 1 from a(). It then calls d_2.a(parcel, streetViewPanoramaLocation.a, flags) for the links, writes the LatLng at id 3 with flags and the string at id 4, and closes with d_2.a(parcel, start).

The links call is the real defect. It passes no field id at all, while every other field write names one. Because every writer helper is just "a", I can't tell from the name which overload it resolves to or what it writes. That is exactly how a missing id slips through. The reader wants links at id 2, so the writer has to put them there as a typed array, with flags passed on to each link.

I'm not going to study the old overloads to work out what that call did. The sibling creators are moving to named helpers: ParcelReader for readObjectEnd, readInt, readTypedArray, readParcelable, readString and skipField, ParcelWriter for beginObject, writeInt, writeTypedArray, writeParcelable, writeString and finishObject, and ParcelReadException for the overread error. MarkerOptions, the StreetViewPanoramaLink creator q_2 and OfferCreator already follow this pattern. Using the same names here means each write call states its id and its kind. Reading them side by side against the switch cases makes a mismatch obvious, and it keeps this file in line with the rest.

The model types are now imported from com.google.android.maps.model, not resolved inside this package. So LatLng, StreetViewPanoramaLink and StreetViewPanoramaLocation need explicit imports. StreetViewPanoramaLocation probably calls r_2.a from its own writeToParcel, and it can no longer reach a package-private method. So the writer becomes public, the same as q_2's writer. Whatever else still refers to the old helpers or the old model package needs a look too. The reader's behaviour should stay as it is. Missing fields keep their defaults: version 0, and null for the links, LatLng and string. Unknown ids are skipped, and the overread message and its StringBuilder sizing are unchanged. Only the exception type is renamed.

A test should round-trip a location that has several links, a LatLng and a string. It should check that the links come back with the same strings and floats, in the same order. It should also cover a location whose links and LatLng are null, to confirm the nulls and defaults. A third case should add an unknown field id and check it is skipped. A last case should shorten the declared end of a parcel and expect ParcelReadException to be thrown.